In the call screens, leaving a conference reads as a call to `getMemberCount()`, and joining goes through `sendInvite()` with parameters named like invite data. Anyone reading "leave the conference" comments next to a member-count query will misread the flow or "fix" it wrongly. The conference client's leave and join operations should carry names and parameter names that say what they do. Behaviour must not change.

`BoomerangCallActivity` calls `confManager.getMemberCount()` and ignores its return value in three places. One is the dialog handler before a new call starts, one is the `onNewCall` subscriber, and one is `onCallDenied`. The comment at each place says the screen leaves the conference, and the implementation in `ConferenceEngineImpl` does exactly that: it logs "leave." and moves the room to state 3. `sendInvite` is the join in the same way. It checks the room name length, stores the name, password and user URI on the room, and sets state 1. The methods and parameters are named for something they do not do.

I could add properly named wrappers that delegate to the old methods, but that keeps the misleading names callable. So I will rename the abstract methods on `ConferenceClient` to `leave()` and `join(roomId, roomPassword, userUri)`. The implementation changes with them, along with every caller: `MultiCallActivity`, `MeetingManager.endCall`, `ParticipantPresenter` and its `canJoin` javadoc, and the login-ok comment that refers to `sendInvite`. I still need to check the rest of the project for other callers. In this file the calls stay in the same order: leave, then release the `MultiCallManager`, then finish. A test should pin that each of these paths calls leave on the conference manager and that `canJoin` still short-circuits before joining.